MaskedMarkDrawable still refers to the old theming names: ThemeColors, the style's hidesGround() check and getMarkScale(). The theme and icon-style types now use different names. This drawable should work against the current Theme and IconStyle. Bare styles must still skip the masked ground, and the mark must still be sized from the style's scale factor.

In draw, the code takes ThemeColors.INSTANCE. Unless the style reports hidesGround(), it clips the ground to the AdaptiveIconDrawable's icon mask. It then sizes the mark square from the shorter bounds side times getStyle().getMarkScale(). The theming layer has been renamed. The singleton is now Theme, which exposes getAccentColor and getSurfaceColor through getColor() on ColorSource. IconStyle keeps its flags as fields, including bare and markSize, and I can see a getMarkSize() accessor. So the old calls no longer match the types. Theme.INSTANCE replaces ThemeColors.INSTANCE, getBare() replaces hidesGround(), and getMarkSize() replaces getMarkScale().

I keep the local name themeColors. That keeps the edit small, and the draw logic stays the same. The rounding of the size with a_2.c and the centering offsets do not change either. The markSize default in the style is 0.6F, so the default mark size should match what it was before, probably. I still need to confirm that getBare() exists on IconStyle, that bare means the same thing hidesGround() did, and that no other drawables still use the old names. A test should pin down two things. A bare style must draw no ground. The mark size must equal the rounded minimum side times markSize, centered in the bounds.